Podcast details, episode details and comment editing each build their own Retrofit service from a raw named Retrofit instance. The other network services, such as favorites, come ready-made from the shared network module. These three should work the same way, so they use the same client configuration and base URL as their siblings and can be faked in tests.

Today `PodcastDetailsViewModel` takes `@Named("zentalio_retrofit_with_moshi") Retrofit` and calls `retrofit.create<PodcastDetailsService>()` for every ViewModel instance. So it picks its own Retrofit flavour instead of the one the module uses for comparable services, which is probably the branded-base-URL instance. It also forces any test to supply a real Retrofit. I could just change the qualifier on the constructor parameter. That would still create the proxy per instance and leave the choice of Retrofit scattered across features. I prefer to inject `PodcastDetailsService` directly and add a `@Singleton` provider in `NetworkModule`, next to `provideFavoritesService`, built on `ZENTALIO_RETROFIT_WITH_MOSHI_AND_BRANDED_BASE_URL`.

The same pattern applies to `EpisodeDetailsRepository` with `EpisodeDetailsService`. `CommentsRepository` builds a separate edit service, and the edit endpoint belongs on `CommentsService`, so it moves there. The `podcast_id` fallback of -1 stays as it is. A test should construct the ViewModel with a fake service. The Hilt graph must still resolve every binding.